Several activities and fragments name their data-loading methods with "Date" where "Data" is meant. Examples are GetStartDate, addDate, getDateforDB and getDatePage, and none of them deal with dates. Anyone reading the code is misled into looking for date handling. The methods should be named for what they do, load asset HTML or fill a WebView with content, and behaviour should stay exactly as it is.

In this activity, onCreate calls GetStartDate seven times to read asset HTML templates: Start, Title, Description, Content, Space, End and case. It keeps each as a string. Later the assembled string goes to addDate, which configures the webviews settings and loads the content. Nothing in either method involves dates, so the names are plain misspellings of "Data". The same pattern runs through DetailInfoActivity, ChangeDetailInfoActivity, PanLiDetailInfoActivity and TechFragment. Renaming only one class would leave the codebase inconsistent, so I'm doing all of them in one sweep.

This is purely a rename. The bodies, the asset names and the order of calls stay the same. I'm leaving DateBaseHelper alone because it is a class name used across files, and that is a separate change. Because these are public methods, I still need to check that no other class, layout onClick attribute or JavaScript bridge calls the old names through reflection or strings. ChangeDetailInfoActivity calls webviews.setDateInfos, so that custom WebView method has to be renamed in its own class too. There's no logic to test. The build compiling cleanly and the detail screens still rendering their HTML is what confirms it.